The persistence class we use for paired devices is named and shaped as a "device repository", but it actually stores and returns `Authorization` records. Names like "get device", "store state" and "has auto unlock devices" hide that, and they hide which lookups can fail. Callers across the app, including the main screen, the wear service, the device list, help and battery warnings, keep mixing up the two ideas. I'd like the store and its operations named after what they hold and do. Every caller should be updated to match, with no change in behaviour.

Today every screen and service reaches the stored pairings through static calls on `DeviceRepository`. The calls are `getDevice(id)`, `getDevices(favouritesOnly)`, a two-argument `getDevices` used by the device list, `getDeviceCount`, `storeState`, `hasAutoUnlockDevices`, `getDeviceId(name)` and `save`. `getDevice`, `getDevices` and `save` hand back or take an `Authorization`. `MainActivity` alone uses these in dozens of places: deep-link handling, page selection, restoring fragments by saved id, firmware checks, invitations, calibration and the resume loop that clears the socket timeout flag.

The names are the problem. "Device" suggests a live hardware object, while what comes back is a stored authorization record that may be missing. The two `getDevices` overloads differ only in arity, which says nothing about what the second flag filters. I want the store named `AuthorizationStore`, with operations that say what they do. `getById` makes the lookup key explicit. `getAll(favouritesOnly)` covers the one-flag listing. `getFiltered` covers the two-flag variant, so it no longer reads like the same call. `count` replaces `getDeviceCount`. `updateStatus` replaces `storeState`, since it writes a status value with a timestamp. `findNukiIdByName` replaces `getDeviceId`, because it searches by name. `hasFencingDevices` replaces `hasAutoUnlockDevices`. That last one I still need to check against its body, to confirm it tests the same per-device condition the auto-unlock start relies on, so the renamed call gates `AutoUnlockController.start` exactly as before.

I could keep the old class as a thin forwarding facade and migrate callers gradually. But that leaves two names for one thing, and the confusion would continue. The call sites are mechanical substitutions, so I'd rather rename the class and methods in one go and update every caller. That includes `WearMessageService`, `NukisFragment`, `BatteryWarningReceiver`, `HelpFragment` and any further users the compiler flags.

Behaviour must not move. Several paths dereference the lookup result without a null check: `createBottomSheetIntentForType`, `createWidgetIntent`, `onAddWidget` and the admin and subscription restore branches. After the rename they still do, and I'm not widening this change to fix that. Other paths keep their existing guards. `openNukiById` falls back to page 2 for an unknown id. `onManageDoor` and `onStartCalibration` pass pin 0 when no pin is stored. `onTuningDeviceSelected` and `onFetchAdminData` return early. The placeholder written by `requestStateUpdates` must stay 0xFFFE, stamped 25000 ms in the past. The "name" deep link must still URL-decode before the lookup. The device-count checks keep their exact comparisons: `== 0` after a result, and `< 1` after deletion and in the wear sync.

The import lines change in each file along with the calls. Anything that reflects on or logs the old class name should get a quick search too.

For tests, a few things should be pinned down. `getById` returns null for an unknown id and for 0. `getAll(true)` returns only favourites, and `getAll(false)` returns everything. `getFiltered` returns what the old two-argument call returned for the same flags. `count(false)` equals `getAll(false).size()`. `findNukiIdByName` resolves a decoded name such as "Front Door". `updateStatus` persists the given state and timestamp. `hasFencingDevices` is true exactly when the old auto-unlock check was. A compile of the whole project is the main guard against missed callers.